The Insert > Method (F3) menu entry does nothing: its listener is an empty stub. Choosing it should insert, at the caret, a module sketch with one empty head, e.g. for writing "void f()", just as the other Insert entries do.

Right now Item59Listener is a placeholder. Its constructor throws away the AmFrame and actionPerformed has an empty body, so F3 and its menu entry have no effect. It also pulls in wildcard AWT, IO, util and Swing imports, of which it uses only java.awt.event for ActionListener and ActionEvent. The other Insert listeners are being filled in the same way, and they all go through the shared helpers Item50Listener.newSketch and Item50Listener.insertTemplate. I'll follow that pattern instead of building the sketch by hand here, so every entry behaves alike.

For the method template I keep the frame in a field and build a sketch of kind 2 (module) with sub-kind 0 and an empty head. It gets a single branch of type 0 with a null head, and I insert it under BaseLanguage_AlgJava.F3, placing the caret at the sketch itself. The Record entry uses the same F3 constant but with head "class ", so the two differ only in head text. A test should check that F3 inserts a module sketch with an empty head and one headless branch at the caret.